When several company pictures are deleted in quick succession, before the server answers, the wrong rows vanish from the list. Each delete should remove exactly the picture whose delete was tapped, so the remaining list matches what the server still holds.

Right now ImageDeleteClickListener hands its row index to DeleteResponseHandler. On success, the handler calls images.remove(position), which resolves to List.remove(int) and removes by index. If three deletes go out together, the first reply removes row 0 and the later rows shift up. The second reply then removes whatever now sits at its stale index, so the picture meant to stay can be the one that disappears. The index is only valid at the moment of the tap. I could try adjusting indices as replies arrive, but that is fragile and depends on the order of the replies. Capturing the CompanyImageBean itself at tap time and calling remove(Object) on success is simpler, because the object stays the same no matter how the list shifts.

The handler's constructor and field change from an int to the bean, and the listener passes images.get(position). remove(Object) relies on CompanyImageBean equality; if equals is not overridden it falls back to identity. That works because the same instance comes from the list. The test should load four pictures, tap delete on the first three before any reply lands, then assert that one row remains and that it is the fourth picture.